The analytics trackers build their base parameter map through a project helper, `AnalyticsParams`, but they do not call it the same way: here it is `AnalyticsParams.of`, and elsewhere it is `create` or `singleMap`. Each tracker needs only a single fixed key/value pair, such as `shellapp_cvp` → "catalogue" or a search value. We want these single-entry maps built the same plain way in every tracker, without going through the helper. That keeps the trackers consistent and lets the helper be retired. The events and their parameters must stay the same.

This catalogue tracker extends `BaseAnalyticsTracker2`. It passes `AnalyticsParams.of("shellapp_cvp", "catalogue")` as its base parameters. Three event methods also build a one-entry map the same way and merge it with `baseParams` through `kotlin.collections.d.t`. `onNoSearchResults` and `onSearchRun` add `shellapp_catalogue_searchvalue`. `onCategoryClicked` adds `shellapp_menu_clickarea` with "catalogue_search_" plus the category id. None of these maps needs to be mutable, so the JDK's `Collections.singletonMap` fits well. It needs no project helper, and it is what the other trackers are being moved to.

I keep the rest as it is. The `baseParams` field name and the `analytics.trackState`/`trackAction` calls stay. Some sibling trackers on `BaseAnalyticsTracker` are also moving to `defaultParams` and to `tracker.trackAdobeAction`/`trackAdobeState`. This class uses `BaseAnalyticsTracker2`, though, and nothing here tells me that base class changes. So I only replace the helper calls and add the `java.util.Collections` import. I should still check that `BaseAnalyticsTracker2`'s constructor accepts a plain `Map`.

There are some edge cases. `singletonMap` is immutable, so the base class must not write into it. I need to check that `d.t` copies both maps into a new `LinkedHashMap`. It probably does, since it returns one. `singletonMap` accepts a null value, so a null search string still passes through. A null value might behave differently from before, depending on what `AnalyticsParams.of` did, and that needs a look. A test should check that each event's merged map holds `shellapp_cvp`=catalogue plus the expected extra key and value, in the same insertion order.